When chat is set to friends only and I message someone I have no intimacy with, such as user 10003, the server refuses the send with code 10001. The chat screen gives no clear sign of why. It should show an in-conversation tip, "Sending failed, please add friends", so the user knows what to do next.

A send refused with 10001 probably takes the generic failure path in the chat screen today. The user either sees nothing or sees a plain failure, and never learns that the other person has to be a friend first. ChattingActivity's message list already has a row type carrying tvAddFriendTips. So the clean fix is to recognise 10001 in the send result and put that tip row into the conversation. A toast would vanish and say nothing about which message failed, so it is the weaker choice. The tip text has to read exactly "Sending failed, please add friends". Other error codes should keep whatever handling they have now. I still need to check how the send callback reports the server code and whether repeated refusals should add repeated tips.

The test turns on chat_friends_only in the fake server's settings. It opens ChattingActivity with peerId 10003, types "Hello" into et_message_input and clicks iv_send. It then waits until some row of recyclerView holds tvAddFriendTips and checks that row's text.